The Play Services availability class in com.google.android.gms.common goes by an unreadable name, and so do its singleton accessor, its status check and its error-intent method. Every caller, such as the fallback error view in DelegateFragment, is hard to read and maintain. Callers should use the clear GoogleApiAvailability API instead, with behaviour unchanged.

In DelegateFragment.createErrorView, the code gets the availability singleton through an opaquely named static accessor and asks it for a status code for the context. It passes that code to the Illlll helpers to build the message strings. It then asks the same object for a resolution intent. If the intent is null, it returns after adding only the message text and adds no button. None of that logic is wrong. The trouble is that the type and method names say nothing about what they do. The type is used in several places: ToolIdfaUtils, the GmsClient constructors, and the GoogleApiManager field, constructor and static accessor. So the rename has to go through all of them together, or the build breaks.

I am renaming the existing class and its methods rather than wrapping them in a new helper, so there is one type and no indirection. Renaming is enough: getInstance, isGooglePlayServicesAvailable and getErrorResolutionIntent must keep the same behaviour. The Illlll string helpers stay as they are for now. A test should check that an unavailable status still produces the message, and that the button appears only when getErrorResolutionIntent returns non-null.